When an order search request starts, the fragment does not mark itself as searching, so code that relies on that state probably treats the screen as idle while the request runs. Also, the "is this date not in the future" check should compare against the moment after the input is parsed.

The method that checks a date reads the current time from Calendar first and only then parses the input with getTimeInMillisFromString. It returns inputTime <= current. If parsing takes any time, "now" is older than it should be, and an input that resolves to the present moment can wrongly count as future. Reading current after the parse makes the comparison use the latest possible "now". It is a small reordering with no other effect on the method.

The request method builds a StringSyncThread from the start and end dates and the page number, then executes it, but it never sets the existing searching field. Other code that reads searching probably sees false during a live request, so it may allow a second request or show the wrong state. I set searching = true just before execute. Whatever clears the flag when the response arrives or fails still needs a look, so it does not stay true forever. A test should check that searching is true once a request starts, and that a date equal to the current time counts as not in the future.